The ORM table classes carry unclear numbered names, such as the team-member table being called TeamMember2. Every consumer should refer to the team-member table type by a descriptive name so the data layer is easier to read. Table and column names stay untouched.

ProjectInfo is a plain holder. It has a ProjectSchedule, a list of team members typed as TeamMember2, a TeamEntity and a list of SampleEntity2. The team-member table class is being given a descriptive name, TeamMemberTable, in the ormlite table package. So this holder has to follow: its import and the element type of teamMembers change, and nothing else in it does. There is no logic here, only the type reference.

A typealias keeping the old name would compile, but it leaves the confusing name in circulation. A straight rename across consumers is cleaner. The other consumers are TeamScheduleGroup, ProjectRepository, EntityConverter, LocalDataImpl and DataRepository. The alias import in LocalDataImpl keeps its local name TeamMember. One risk is that the persisted table name could change along with the class name, since dropTable and the "proj_id" query depend on it. That still needs a look. A build plus a quick query of team members by project id would confirm the rename.